The forms screen no longer builds against the forms, web-offer, file-upload and results code it talks to. It reads the form's creation data through accessors whose names are unclear, builds results and web-offer data with parameter names those classes do not take, and overrides callbacks whose signatures do not match. Until this is fixed the forms flow cannot be wired into the signed-in app. Users need to be able to open a form, attach and preview files, go back through it and submit to results. The same values as today must reach each step.

Right now the fragment pulls everything it needs out of formCreationData through single-letter calls: f(), i(), j(), k(), c(), d(), b(), a(), g() and e(). It is unclear what those names stand for. The creation data type exposes named properties instead: schemaPath, source, verticalId, verticalTitle, destinationId, productId, deepLinkQueryParams, appliedFilters, shouldUseLegacyResultsLoader and resultsLoadingContentData. I read each of them into the same local field as before. formExtras has to become Map<String, Any?> because appliedFilters allows null values.

The submission builds FormsResultsData with names that class does not have. I keep every value and only change the parameter it goes to. The url, body and method go to requestUrl, requestBody and requestMethod. The title goes to verticalTitle, and the true flag goes to clearCache. parentFormId goes to productId, which is where it was read from. formExtras goes to appliedFilters, formRequestId to sortCriterion, isSingleStep to shouldUseLegacyResultsLoader, and the loading content to resultsLoadingContentData. The sortCriterion pairing is the one I would check again, since that field is set outside this part. WebOfferData takes searchId, not jobId, and the job id still goes into it. The view model's onInitialize expects schemaPath, verticalName, source and additionalParameters.

I could rename the fragment's own fields, or bend the collaborators to fit the fragment. Other callers probably depend on those classes as they are, though, so I adapt the fragment and keep its local names. That keeps the change narrow and keeps the open-banking and navigation code as it is.

Several smaller mismatches are signature-level. The preview fragment's factories are newInstanceFromPath and newInstanceFromUri. The base class helper for looking up the context-notification child is findChildFragment, and I use it in both onDismiss and isEnabled, so back handling keeps the same order: notification first, then the open preview, then the previous page. The custom view pager exposes setPagingEnabled as a method, not a property, and paging by swipe stays off. The fullscreen configuration is an abstract property on the interface, so I override it with a getter returning the same fullscreenConfig. The event LiveData is nullable, so the when over form events needs a null branch that does nothing.

onFileSelected is the one edge case with real consequences. The listener declares the uri as nullable, so the override has to match, but onFileToUploadSelected in the view model takes a non-null Uri. I forward it with a non-null assertion. onUpload already accepts a null uri for the retry path, where the file item is reused. Whether the picker can ever call onFileSelected with null still needs a look, because that would now throw.

For the fragment to be reachable at all, its injector has to be registered. The same goes for the file-upload sheet and preview, the forms search activity and the modal activity, all in the user-scope injectors module. A test should open a form as a logged-in user and submit it. It should then assert that the form_result parcelable carries the url, method, vertical id and title, and that the appliedFilters and productId values equal the ones in the creation arguments. Separately, with a context notification showing, a back press should dismiss the notification rather than change the page.